Unmarshalling the logging handler elements in JEUS deployment descriptors breaks when they carry a `name` child. This affects the console, file, SMTP, socket and user handlers. The wrapper handler classes in the handler binding should pass their element content to the handler type's own parsing logic. Today they pass it back to a handler of their own kind, so the name and the type-specific settings are probably never read. Descriptors that configure any of these handlers should load with every field filled in, the same way the other descriptor roots load.

In HandlerTypeImpl, each wrapper class (ConsoleHandlerImpl, FileHandlerImpl, SmtpHandlerImpl, SocketHandlerImpl, UserHandlerImpl) has its own inner Unmarshaller. In state 1, when that Unmarshaller sees a `name` element in the jeus namespace, it calls `spawnHandlerFromEnterElement` with `(ConsoleHandlerImpl.this).new Unmarshaller(context)` and moves to state 2. In a qualified inner-class creation, Java picks the Unmarshaller member from the static type of the outer expression. That type is the wrapper itself, so the wrapper's own element-level Unmarshaller gets spawned instead of the one that parses handler content. That handler probably expects the surrounding handler element rather than `name`, so parsing either fails with an unexpected element or never fills in the fields.

The fix is to keep the same outer instance and change only its static type. Casting to ConsoleHandlerTypeImpl (and likewise FileHandlerTypeImpl, SmtpHandlerTypeImpl, SocketHandlerTypeImpl, UserHandlerTypeImpl) selects the type class's Unmarshaller. Parsed values still land on the same object, because the runtime outer instance does not change. I could rename the inner classes or add a factory method on each type class that returns its content unmarshaller. Both choices touch far more generated-style code, and the cast idiom already appears elsewhere in the bindings, so I'll follow it.

The same mistake is repeated one level down and in other roots, so those need to change together. The type classes should hand `name` to the shared CommonHandlerTypeImpl unmarshaller. UserHandlerTypeImpl and FileHandlerTypeImpl currently cast to themselves, and SocketHandlerTypeImpl goes through `owner()`; all three should cast `this` to CommonHandlerTypeImpl. SmtpHandlerTypeImpl has to exist as a subclass of CommonHandlerTypeImpl for the SMTP cast to compile. JeusSystemImpl, JeusClientDdImpl and JeusWebservicesDdImpl have the same self-referencing spawn and should cast to their corresponding TypeImpl. I should still check that ConsoleHandlerTypeImpl follows the same pattern, and that each wrapper really extends the type I cast to, or the cast won't compile.

A test should unmarshal a descriptor containing each of the five handler kinds, each with a `name` and some type-specific values such as the SMTP addresses or the file settings. It should assert that every field on the resulting objects is filled in. Marshalling back and comparing output would also pin down that the element nesting is still correct. One edge case is a handler without a `name` child, which should go through the other state transitions unchanged. The client, webservices and system roots deserve a quick load test as well.